In FilterPreviewController, the local variable that holds the context cast to MTImageProcessActivity is named activity1. The name says nothing about what it holds. It should get a descriptive name so the async-initialization wait is easier to read and maintain. Behaviour must stay exactly the same.

When the context is an MTImageProcessActivity and the procedure uses async initialization, the code casts the context to a local called activity1. If the bitmap is not ready, it calls waitCondition with the activity's back-press checker, the condition name "condition__display_image_initialized" and a 10000 ms timeout. The numbered name tells a reader nothing, and it reads as if a second activity exists nearby. I'm renaming it to processActivity, which matches its type and its role in image processing. The same kind of cleanup is going on in other classes, where numbered or vague locals get meaningful names.

This is a pure rename inside one block, so its three uses (the cast, the isBitmapReady check and the getBackPressChecker call) must all change together. The condition string, the timeout and the time unit stay as they are. I should confirm that no other local in the enclosing method is already called processActivity. Beyond that, existing tests only need to keep compiling and passing. No behaviour change needs to be pinned down.